The field `LocationEffect.worldIndex` is misnamed: every caller passes it to `getTileHeight` as a plane or level, so the name hides what it means. Rename it to describe the player's current plane, so camera and terrain-height code reads correctly and is not mistaken for a world or server index.

In the camera entry's fast path, when `cameraTurnSpeed` is 100 or more, the code computes the target's world X and Z. It then asks `AudioOutput.getTileHeight` for the ground height, passing `LocationEffect.worldIndex` as the third argument, and subtracts the camera target height. That argument selects which plane's heightmap to sample. So the field holds the player's current plane, not a world index. The current name misleads anyone reading the camera-easing code. I'm renaming it to `playerPlane`, a pure rename with the same multiplier, the same value and no change in behaviour.

A rename has to reach every reference at once, or the build breaks. The other uses in `LinkedNode`'s camera focus code, `TextOverlayTask` and `TimedSoundEvent` need the same edit. Any further reads or writes in the project, including wherever the field is assigned, probably need a search. No new test is needed beyond the project still compiling and existing camera behaviour staying the same.